On the home dashboard, when none of the gadgets lead anywhere, the screen is told there is nothing to show. This happens even when account overviews or the Vote now button are on display. The "no gadgets" handling should fire only when the dashboard is truly empty, so a member with accounts or an election doesn't get treated as having nothing.

Today setupGadgets collects the gadgets that lead somewhere. If that list is empty, it hides the holder and calls listener?.handleNoGadgets() without any further check. The listener probably reacts as though the dashboard has no content, yet the account overview container and the Vote now button are independent of the gadgets. So a member with accounts, or with an open vote, gets the empty-state handling anyway. The accounts are set up before the gadgets, so by this point accountOverviewCont already holds its children.

I'll keep hiding the holder and still return early. I'll only call handleNoGadgets when accountOverviewCont.childCount is 0 and voteNowButton is not VISIBLE. I check the views themselves rather than the data behind them, because what the member actually sees is what counts. One edge case remains: Vote now may become visible after the gadgets are set up. If so, the check would be stale, and the order of those calls needs a look. I'll also update the doc comment. A test should cover three cases: no gadgets with an account shown, which must not trigger the handler; Vote now visible, which must not trigger it; and everything empty, which still must.